The response model classes for the rental API are hard to read. Each one spells out fully qualified names for its base class, its Gson annotation, its field types and its accessors. Each also carries a bare marker comment at the top that tells a reader nothing about what the class is for. These classes should read like ordinary hand-maintained Java, with a short description of their role. Gson deserialization must behave exactly as it does now.

SplitEstimateResponse currently extends com.eldetec.main.models.Response by its full name. It annotates both fields with com.google.gson.annotations.SerializedName written out, and it repeats the full package paths of ResponseInfo and SplitRentalData in every getter and setter. The only comment is "GENERATED-SHELL", which says nothing useful. I'll import Response, ResponseInfo and SerializedName and use the short names throughout. SplitRentalData lives in the same package as this class, so it needs no import. I'll replace the marker comment with a one-line Javadoc saying the class is part of the rental API's answers and is read with Gson.

What must not move is the serialized names "responseInfo" and "splitRentalData", plus the field types and accessor signatures. The class has to resolve to the same types so callers and Gson see nothing different. The same cleanup is going into the sibling response classes. Each file needs imports only for types outside its own package, for example RentalData imported into RentalDetailsResponse, and java.util.List where lists appear. java.lang.String simply becomes String. A useful test deserializes a sample JSON payload into SplitEstimateResponse and asserts that both fields are populated. That pins down the serialized names.